When a start date is picked on the timesheet weeks screen, the month field should show that month's name even in locales where month names are very short, such as Japanese, where March is "3月". Today nothing checks this, so text handling that assumes longer month names could break or garble the field unnoticed. The screen should show the full short name and the zero-padded day.

The test class runs its cases in name order (NAME_ASCENDING) against a server, so I give the new case an "e_" prefix, which probably puts it after the existing flow. I'm not sure the month-label code in TimesheetFragment handles names shorter than a typical three-letter abbreviation. It may cut or pad the name to a fixed width, and that still needs a look. Rather than guess, I want a regression test that pins the visible result. I set the default locale to Locale.JAPAN and restore the previous locale in a finally block, so the later tests and the rest of the suite are not affected even if an assertion fails.

The test builds TimesheetFragment with Robolectric, which treats it as an activity despite its name. It then clicks startDateLayout and takes the picker from ShadowDialog.getLatestDialog(). I drive the real DatePickerDialog with updateDate(2024, 2, 5) and the positive button instead of calling any internal setter, so the real path runs. The month index is zero-based, so that is March. After I idle the main looper, start_month must read exactly "3月", the whole two-character name with nothing cut off or added. start_day1 must read "05", which also checks that the day is zero-padded.